Several Robolectric module tests each define their own private helper that finds the fragment currently on screen. They do not even agree on how: the news and highlights tests look it up by the content frame id, while the notifications, photo booth and membership tests look it up by the "ModuleFragment" tag. I want one shared way for all module tests to reach the displayed module, so the lookup lives in one place and cannot drift between tests.

Today `NewsTest` has a private `module(Activity)` that casts the activity to `FragmentActivity` and calls `findFragmentById(R.id.content_frame)` on the support fragment manager. It uses this to get the list view and to send the Refresh menu item through `onOptionsItemSelected`. `BannerRotatorsTest` has the same helper. `NotificationGroupsTest`, `PhotoBoothTest` and `CentamanTest` each have a `shown(Activity)` that uses `findFragmentByTag("ModuleFragment")` instead. So five copies exist, split between two lookup strategies. If the app ever places the module fragment differently, some tests will break and others will not, and the reason will be unclear.

I will add a single `moduleFragment(Activity)` to `AppRun`, which these tests already use for `startApp`, `openFromMenu` and `waitFor`. Each call site then uses that helper instead of its private one. I still need to decide whether it looks up by id or by tag. It has to return the same fragment in every one of these tests, including the Centaman flow, where the fragment is swapped between sign-up and membership card. The `androidx.fragment.app.Fragment` and `FragmentActivity` imports become unused in these test files and should go. `R` probably stays imported where other resource ids are still referenced. The existing assertions are the check: the news list reaches two items, the refresh with the server down shows the "Sorry, we're having a problem retrieving news items" toast, and the `instanceof` checks in the other tests still pass once they go through the shared helper.